The calendar editor's month stepper behaves oddly at the year limits. Stepping back from January 2024 lands on December 2024, and stepping forward from December 2099 lands on January 2099. In both cases the date jumps most of a year in the wrong direction. Saving a server event also always closes the editor and moves on, even when the client refuses the save, so the player gets no feedback and loses the edit. At the floor and the cap the stepper should stay put. A refused server save should tell the player so and leave the editor open, the same way a refused personal save already does.

Today the month decrement at January sets editYear to (editYear - 1).coerceAtLeast(2024) and always returns 12. At 2024 the year clamps but the month still becomes 12, which gives December 2024, later than where the player started. The increment at December has the same problem in mirror image and gives January 2099. The comments even describe this as intended, but it is plainly disorienting. I'll make the rollover conditional. From January, go to December of the previous year only when editYear is greater than 2024, otherwise stay on 1. From December, go to January of the next year only when editYear is less than 2099, otherwise stay on 12. The comments get updated to match. I'm not turning this into wrapping, because stopping at the bounds matches how the year stepper itself clamps.

On save, the personal branch already checks the Boolean from upsertPersonal, shows a limit toast and keeps the editor open. The server branch ignores any result, and its comment says the server path returns nothing. With the new login sync, the client learns whether the player may manage server events, so CalendarClientState.upsertServer should now report whether it accepted the save. I need to confirm that it returns a Boolean in CalendarClientState. On false I'll show a toast using a new translation key, cobblemon_smartphone.calendar.server_not_allowed, and return early, as the personal path does. That key has to be added to the language files.

Tests should check that January 2024 minus one month stays January 2024, that December 2099 plus one stays December 2099, and that ordinary rollovers in both directions still change the year. They should also check that a non-manager's server save leaves the editor open with the toast.